Two method names in the activity code are confusing. The base ad class exposes a method called showAdd, which looks like a typo for "show ad". MainActivity has a method named Snackbar, which is spelled like the Material Snackbar class and reads like a constructor rather than an action. Both make the code harder to read and search, and the second is easy to confuse with the framework type it wraps. Give both methods clear verb-style names that say what they do. The behaviour should stay exactly as it is.

Today AdIntegration.showAdd puts a banner AdView into the given parent. It loads a smart banner when the flag is true and a standard banner otherwise. MainActivity extends AdIntegration and calls super.showAdd from onCreate. Separately, MainActivity has a public void Snackbar() that takes whatever the snackbar field currently holds, restyles its text view and shows it. Every caller first assigns snackbar with Snackbar.make and then calls Snackbar(). These callers include the notes-update path, both branches of AddNotesPressed, and the empty-edit branch in the edit dialog. A method sharing the imported class's simple name compiles, but it invites confusion at every call site.

The fix is a pure rename. showAdd becomes showAd in AdIntegration and at its call site in onCreate. Snackbar becomes showSnackbar at its declaration and at each caller. I considered a deeper refactor: passing the message into the helper instead of going through the shared snackbar field would remove the hidden "assign first" requirement. That would change every call site's shape and the method's contract, though, so I'm keeping the scope to names only. The comment on the method already documents the precondition.

Because both methods are public, anything else that calls showAdd or Snackbar() would stop compiling. Other activities extending AdIntegration are the most likely case. I still need to search the project for remaining references before finishing. A build error would catch any call I miss, but a subclass that overrides showAdd without @Override would still compile and silently stop overriding it. A rename changes no behaviour, so there is little for a test to add beyond what already exists. The most useful check is that the project builds. If there is a UI test, it should confirm that adding an empty note still shows "No Notes Found" and that a valid note shows "Notes added".